In the overlay service, each of the three commands that puts up an overlay (the start lock screen, the accessibility hint and the rate-app dialog) first removes the overlay left by an earlier command and then inflates its own layout. That two-step sequence, along with the same explanatory comment, is copied into all three places. A future overlay command, or an edit to one copy, could easily forget the removal and leave two overlays stacked on screen. I want this "remove the old overlay, then inflate the new one" behaviour defined once and shared by every overlay command. User-visible behaviour should stay exactly as it is.

Right now `showStartLock`, `showAccessibilityHint` and `showRateAppDialog` each call `OverlayUtils.Companion.hideOverlayView(overlayView, this, 0L)`. Each then assigns `overlayView` from `WindowOverlay.Companion.inflateLayout(this, ...)`, using its own layout resource: `R.layout.view_overlay_start_lock_screen`, `hintLayoutId` or `ratingLayoutId`. The ordering matters. The hide call has to see the old `overlayView` before it is replaced, or the earlier overlay is orphaned in the window manager. Copying the pair three times is what makes that ordering fragile.

I'll add a small private helper that takes a layout resource id, hides the current `overlayView` with a zero delay, and returns the freshly inflated view. Each caller assigns the result to `overlayView`. I'm deliberately not having the helper also call `addOverlay`. The three call sites do not all pass the same gravity, height and boolean flag. Folding those in would mean a helper with many parameters that buys little. Having the helper assign `overlayView` itself would hide the state change. Returning the view keeps the field write visible at each call site.

The helper reads `overlayView` before the caller reassigns it, so the old view is still the one hidden. Ordering stays identical. Everything still runs inside each method's existing try/catch, so a throw from hide or inflate is still logged the same way. The hint method keeps its note that the inflated view and the fields derived from it may be null. No other code needs to change. For a test, I'd want to pin down two things. Running one overlay command after another should leave only the newer overlay attached. Each command should still add its overlay with its own gravity and size.